The bind code in FileListAdapter keeps a second final local that just copies the current FileItem so the click handler can use it. The duplicate name adds noise without purpose. The handler should use the original variable directly, with selection and item-click behaviour unchanged.

In the bind method I fetch the FileItem with items.get(position) into item, then immediately copy it into a final local, inputFileItem, purely so the click handler can capture it. That handler adds it to or removes it from selectedItems depending on checkedStates.get(position), or passes it to itemClickListener.onItemClick. Both names point to the same object, so the copy carries no meaning. The handler already captures position without an explicit final, so the build probably allows effectively final captures, and item can be used directly.

I will drop the alias and refer to item at the three use sites. This only compiles if item is never reassigned later in the method, and the compiler will catch it if it is. I am not changing selection or click logic. A test should confirm that toggling a row adds and removes that row's exact FileItem in selectedItems, and that a normal click hands that same item and position to the listener.